The notification fragment test walks through the "Me" tab login form by hand. It waits for the login panel, types a fixed mobile number and password, taps the login button, then waits for the success panel. Other tests need the same logged-in state. Logging in should be one shared step that this test reuses, so the login flow lives in one place and stays consistent across tests.

Right now NotificationFragmentTest extends AppTest. In its test it builds HomeActivity, clicks home_tab_me, and then does the whole login inline. It awaits me_linear_login becoming VISIBLE, fills login_edit_mobile with "13800138000" and login_edit_pwd with "123456", clicks login_btn_login, and awaits me_linear_login_success becoming VISIBLE. Only after that does it switch to home_tab_message. The credentials and view IDs are hard-coded here, so any test that needs a logged-in user has to repeat the same steps.

I'll change the base class to AccountSteps and replace the inline block with one call, logIn(home). The click on home_tab_me stays in the test before the call. I'm assuming AccountSteps extends AppTest, so await and the rest of the setup are still there. It probably provides logIn(HomeActivity) doing the same waits and input. I still need to check both, and that its logIn expects the Me tab to be selected already rather than clicking it itself. I'd keep the credentials the same. Once the inline code is gone, the EditText, View and Callable imports may be unused; Callable and View are still used by the later await on the message tab, though. The test should still pin down that the message tab is reached with the user logged in, which the existing later assertions cover.